The location plugin hands back a stale position. Once any fix has been cached, the permission handlers return that same latitude/longitude forever, even if the device has since moved a long way, so web pages get wrong coordinates. Callers should get the cached fix only while it is still recent, and otherwise a fresh lookup. Separately, when the user denies location permission the JS side only sees a toast and its callback never fires. The page should get a -1 "未开启定位权限" reply so it can stop waiting and react.

Today `mLocation` is the best fix seen so far. In both permission-granted handlers, after `isGPSOpen` passes and `requestLocationInfo` runs, the code checks only `mLocation != null`. If a fix exists, it copies its latitude and longitude into the `LocationBean` and replies without asking the provider again. Nothing ever expires that cache, so one early fix answers every later call. The fix is to add an age check to both branches: reuse `mLocation` only when `LocationUtils.isLocationTooOld(mLocation)` says it is not too old. I'm reusing that existing helper rather than inventing a new threshold here, so the meaning of "too old" stays in one place. I still need to confirm what cutoff it uses and that it reads the fix's time correctly. When the fix is stale, control drops into the existing else branch, the same path as having no fix at all. That branch already does the permission check and the provider lookup, so no new code is needed there. The field comment and the comment in that branch should say "recent fix" instead of just "a fix".

The second problem is the final else of the permission flow. On denial it shows a toast and returns, so the JS `function` callback never fires and the page probably waits forever. I'll add the same `Result(-1, "未开启定位权限")` reply that the GPS-closed branch already sends, which keeps the error shape consistent for callers. The comment there currently says the callback is never called, so it needs updating. The separate early exit in the no-recent-fix branch, where both fine and coarse permissions are missing, ends with a toast and no callback. Whether that path should also reply still needs a look.

Tests should pin down three things. A recent cached fix is returned directly. An old cached fix falls through to the fresh lookup. A denied permission produces exactly one -1 callback.